Several list screens, including FlexibelMobilFragment, build their RecyclerView edge decorations through the unclear a_2/b_2 types, whose names say nothing. The same "drawable after the last row" setup should read clearly and come from the app's own, readable widget package, so the screens are easy to follow and change.

Today FlexibelMobilFragment adds a plain DividerItemDecoration and then a second decoration. That second one comes from a_2.vertical(getContext()), held as a b_2.a_2, with last(R.drawable.list_header) and then create(). According to the comment, the header row at position 0 gets no drawable, and one drawable goes after the last row. The trouble is only readability. Nothing in a_2 or b_2 tells a reader this is a vertical item-decoration builder, and the same pattern is repeated in many fragments: MetropolradRuhr, MyTickets, AccessibilityList, LinePlan, Culture, the multi-ticket pages.

I'm switching to ItemDecorations.verticalSupport and ItemDecorations.SupportBuilder from de.belsanex.busguide.core.widgets.recycleritemdecoration. It is a one-for-one swap: the same first/last/create calls and the same drawables, so what each screen draws does not change. I'm keeping the builder shape rather than writing a custom decoration per screen, because that keeps every call site a minimal edit. Every import of d.d.a.a must go, including in the fragments not shown, and the s.d.c_2 stream alias in the detail fragment becomes solid.stream.Stream. A check should confirm that this screen still shows no drawable above the header row and only list_header after the last row.